The JPush broadcast receiver, MyReceiver, is hard to read because several local variables have names that do not match what they hold. The registration id is stored in a variable called shareLink. The notification id is misspelled. The JSON extras string is named after some unrelated "attention" concept. The top task's component and package name in the foreground check carry garbled names. Please rename these locals so each name says what it holds. Behaviour must not change: the same values should be logged, saved, parsed and compared as before.

Right now onReceive fetches the registration id from JPushInterface.getRegistrationID into a var named shareLink. It logs that value under the tag "shareLink", and then calls getRegistrationID a second time to save it in SpUtils under "jpush_register_id". In the notification-received branch, the id read from EXTRA_NOTIFICATION_ID is held in notifactionId. In the opened branch, the EXTRA_EXTRA string is held in bundleAttentionJihao, null-checked and parsed into a JSONObject. isRunningForeground keeps the top task's ComponentName in toplinkedmedName and its package in toplinkedmedclassName, then compares that package against "com.haoontech.jiuducaijing". None of these names describe their contents, and that is the whole problem: anyone reading the receiver has to trace each value back to learn what it is.

I'll rename the registration id to registrationId and make it a val, since it is never reassigned. The notification id becomes notificationId, the extras string becomes extraJson, and in the foreground check the names become topActivity and topPackageName. These mirror the API accessors they come from (topActivity, packageName, EXTRA_EXTRA), so they stay accurate even if the surrounding logic changes.

I am deliberately keeping everything else exactly as it is. The log tag stays the literal "shareLink", because changing it would alter log output someone may filter on. I'm also not reusing the new local for the SpUtils save. That would be reasonable, but it would still be a second, separate change, and I want this one to be a pure rename. The same goes for the topComponent var in the opened branch: its name is already clear enough, so I leave it. Switching from getRunningTasks and tightening the JSON parsing are out of scope.

Edge cases only matter here because the renames must not disturb them. The bundle can be null, so notificationId stays a nullable Int from bundle?.getInt. The extras null check must still guard the JSONObject construction. TextUtils.isEmpty still treats a null package as not foreground. Each rename has to cover every use inside its scope, including the string template in the log call and the equality check. All of these are locals, so nothing outside this class refers to them. A compile is enough to confirm no reference was missed.

There is no new behaviour for a test to pin down. If the receiver gets tests, they should confirm that the opened-notification path with valid extras JSON still navigates as before, and that extras with a missing key or malformed JSON still fall into the catch. They should also check that isRunningForeground returns true only for the app's own package and false for a null or empty one.